The day-count methods in DateSpan sometimes come out one day short when the span crosses a daylight-saving change, because a 23-hour day truncates down. Calendar dates should give the true whole-day count regardless of DST, e.g. 2024-03-01 to 2024-03-05 is 4.

Both methods set two Calendars from parsed dates, subtract their millisecond values and divide by 1000 * 3600 * 24 using long arithmetic. Integer division truncates. When the range spans a spring-forward transition in the default time zone, the gap is one hour short of a multiple of a day, so the result drops a day. The existing comment even describes truncation as intended, which is misleading. I divide by a double, 1000.0 * 3600 * 24, and apply Math.round. A one-hour offset then lands on the nearest whole day in either direction. Because Math.round of a double returns a long, the assignment to daysBetween probably still compiles if that is a long, though I should confirm. Negative spans round toward the nearest value too, which is fine. I also rewrite the comment in the first method so it explains the rounding.

Switching to a LocalDate-based ChronoUnit.DAYS calculation would be cleaner. But it would mean reworking the parsing and Calendar setup in both methods, and rounding fixes the bug locally. Tests should cover a range across a DST boundary under a fixed zone such as America/New_York. They should also cover the plain 2024-03-01 to 2024-03-05 case returning 4, and a reversed range.